The command handlers in Main pass the player or selector argument to the title and message senders through a local called `random_player`. That name is wrong here. The value is simply `args[1]` as typed by the command sender, and it is often not a random player at all. The misleading name makes the handlers harder to read and maintain. The handlers should read clearly and pass the argument directly, with no change to what gets sent or to whom.

In each branch of the command handler, the code copies `args[1]` into a fresh local `random_player` and hands it straight to `Tasks.SendJSONTitleAndSubtitle` or `Tasks.SendJSONMessage`. This happens when both title and subtitle are set, when only the subtitle is set, when only the title is set, and for the plain message. The local is never reused or modified, so it adds nothing. Its name also suggests the "@r" choice that the scheduled task code makes from the `randomplayer` config flag, which this path doesn't do.

I could rename the local to `selector`, as I'm doing in `Tasks`. There the variable is genuinely computed from `randomPlayer ? "@r" : "@a"`, so a named variable earns its place. Here it's a plain alias, so passing `args[1]` inline is cleaner. The timing string "20 40 20", the return values, and the `sprava.size() > 0` guard stay exactly as they are. Behaviour is identical, so the only check needed is that the code compiles and that each branch still forwards `args[1]` unchanged. If tests exist, they should assert the selector reaching the senders equals the command's second argument. The other Main variants and the `Tasks` file need the same cleanup so naming stays consistent across the project.